When the star doctor response arrives without a "data" array, the parsing in GetStarDoctorPNet crashes instead of coming back with an empty doctor list. A missing "data" field should be handled like an empty one, so the screen shows no doctors rather than failing.

In GetStarDoctorPNet, both response handlers read the doctors with object.optJSONArray("data") and then call array.length() directly. optJSONArray returns null when the key is absent or is not an array, so a response without "data" throws a NullPointerException inside the callback. One handler's comment even states that a missing array throws on length(). The list already starts as an empty ArrayList and is only replaced by the Gson result when the array has elements. The simplest fix is to null-check before length() in both places and let the empty default stand. Falling back to a new JSONArray would also work, but it is more code for the same result.

I need to apply the guard in both handlers and update the comment to say that missing and empty arrays both yield an empty list. Tests should feed a response with no "data", one with "data" set to an empty array, and one with "data" that is not an array. Each should deliver an empty list, and a populated array should still parse normally.